The flag holders in flags3 no longer build against the current supplier library. The Supplier2 interface and the TrafficRestriction wrapper now come from different packages, and the wrapped object is exposed under a different field name. The holders should compile again and keep handing out their typed flags unchanged.

Today SharedFlagsHolderE imports Supplier2 and TrafficRestriction from app.supplier. It marks getFlags with @Override and casts the wrapper's delegate field to EnabledFlagF. The library has moved. Supplier2 now lives in base and TrafficRestriction in suppliers. The wrapper's field is called value instead of delegate. getFlags returns EnabledFlagF, not the Object that get() in Supplier2 probably returns, so @Override can no longer sit on it.

I'll repoint the imports and read value. I'll add a final get() that returns getFlags(), which satisfies Supplier2 and keeps the typed getter for callers. Renaming getFlags to get would break every caller, so I won't do that. Every sibling holder, including FlagsHolderS, V, H and H0, needs the same edit. Other holders in flags3 may need it too and still need a look. A test should check that get() and getFlags() return the same instance, with the cast to EnabledFlagF still working.